The comment-list view model builds and handles its network request through a chain of single-letter calls and types with unclear names (a request entry point, callback class, call and response types, and three overloaded handler methods all called `a`). Nobody can tell which handler is the cache hit, which is the network success and which is the failure without counting parameters. The code should use the readable request and callback API that the rest of the project is moving to. The behaviour must stay exactly the same: same cache rule per load type, same tag, params and load type, and the same handling of each outcome.

Today `CommentListViewModel` starts its request with `gb.a_2.a(routeConfig.getRequestApi())`, then chains `.a` for the tag, the params and the cache mode, `.c(loadType)` for the load type, and `.b(...)` to run it with an anonymous `b_2` callback. The callback tells its cases apart only by arity. The two-argument `a(response, e_2 call)` calls super and then `handleResponse`. The three-argument one, which also takes an `ad_2`, calls `handleResponse` without super. The four-argument one, which also takes an exception, is empty, so `commentModel` and `dataList` keep their previous content. Related files such as the article-list presenter and the GIF loader are moving to the readable request API at the same time, and this file should use the same vocabulary.

I plan to map each name by what it does, not by where it sits. The request becomes `OkGo.get`, with `.tag`, `.params`, `.cacheMode`, `.loadType` and `.execute`. The callback becomes `JsonCallback`, and the types become okhttp's `Call` and `Response`. The overloads map by arity: two arguments is `onCacheSuccess`, three is `onSuccess` and four is `onError`. The risk is swapping two of them, which would compile and then quietly change behaviour. So the `super` call stays only in `onCacheSuccess`, as it is now, and `onError` keeps its current empty body. The primary-type check that picks `FIRST_CACHE_THEN_REQUEST` and otherwise `NO_CACHE` stays as it is.

I still need to check that `JsonCallback` declares these three methods with matching signatures, and that the request builder really has a `loadType` method. The `@Override` annotations will catch a mismatch at compile time. A test should pin down three things. A primary load with a cached reply calls `handleResponse` twice, once from the cache and once from the network. A non-primary load does not use the cache. A failure leaves `dataList` unchanged.